The connection repository no longer builds now that `GattInterpreter` is generic over the Android service, characteristic and descriptor types. Its three interpreter factory methods still declare the bare interface as their return type, and that is not a complete type any more. The factories need to type-check again, with no change to which interpreter each one builds or what arguments it passes. While in the file, the small connection-state enum inside the per-address state holder is hard to find and has no documentation. It should be easy to spot and explained.

Today `createSaberInterpreter`, `createSiLabsInterpreter` and `createApplianceInterpreter` each return `GattInterpreter`. They build `AndroidSaberInterpreter`, `SiLabsInterpreterImpl` and `SiLabsApplianceInterpreter` from the clock, the gatt, the worker and, for two of them, the encryptor locator. Kotlin has no raw types, so once the interface takes type parameters those signatures stop compiling. On Android the concrete parameters are `BluetoothGattService`, `BluetoothGattCharacteristic` and `BluetoothGattDescriptor`. I spell them out on each factory and import the three classes. The factory bodies and their arguments stay as they are.

I could drop the explicit return types and let inference pick them. That would leak each concrete implementation type to callers and hide the contract the repository depends on. A type alias would shorten the signatures, but it adds a new name for three private functions, so I keep the full type. I still need to check every caller that stores or passes these interpreters, and other uses of the interface elsewhere. Any place that declares the bare type probably needs the same three parameters.

The nested `ConnectionState` enum is declared at the bottom of the inner class, after `mutableState` has already used it with `ConnectionState.DISCONNECTED`. That is legal, but a reader meets the name before its definition. I move the enum next to the state flow and add a short doc comment. I keep the order CONNECTING, CONNECTED, DISCONNECTED, so anything that relies on ordinals stays the same. This enum is separate from `ApplianceController.ConnectionState`, which other code uses, and I keep the two apart. Testing is mostly compilation. A focused test should still confirm that each factory returns its expected implementation, and that the state holder starts at DISCONNECTED and moves to CONNECTING when messaging starts.